In the device "more choice" screen, a failed load of a later page replaces the whole list with the error view, and tapping it reloads from page 1. Instead, it should keep what is loaded, mark load-more as failed so the user can retry, and not skip the failed page. Also, recreating the activity should not stack a second copy of the choice fragment.

Right now `showErrorToast` always calls `mAdapter.setEmptyView(errorView)` after the toast, whatever page failed. For a later page that wipes the visible results and pushes the user to restart from page 1. The page counter has probably already been bumped before the request, so leaving it as is would make the next retry skip a page. I branch on `page > 1`: step `page` back by one and call `getLoadMoreModule().loadMoreFail()`, so the footer shows its retry state and the loaded rows stay put. When page is 1 or less, the empty error view still shows and tapping it still reloads from page 1. I need to confirm the increment really happens before the request. Otherwise the decrement is wrong.

Separately, the fragment setup always adds `choiceFragment` to `R.id.rl_fragment`. After the activity is recreated, the restored fragment is already there, so a duplicate gets added. I guard the add with `findFragmentById(R.id.rl_fragment) == null` and keep the commit and the hide logic. Tests should cover a page-2 failure (page restored, footer failed, list kept), a page-1 failure (error view), and rotation (a single fragment).